Stored notification tags do not survive a save and reload intact. A tag with no value comes back holding the literal text "null" instead of no value. Saving an empty tag set and reading it back yields a bogus tag with an empty name. Round-trips should return exactly what was saved.

When saveTagsToSharedPrefs builds each entry, it uses "${it.key}:${it.value}". For a null value, Kotlin's string template writes the word "null", so the result is "key:null". When currentTagsInSharedPrefs reads it back, it splits on ":" and gets the string "null" rather than a real null. The reader already treats an entry without ":" as a null value, as its comment says. So the fix is for the writer to emit just the key when the value is null, which keeps both sides in the same format. I prefer this to making the reader map the text "null" to null, because that would break a tag whose real value is the word "null".

The second problem: an empty map joins to "", and "".split("|") gives a single empty string. That becomes a tag with key "" and a null value. Filtering out empty entries before mapping fixes it. Values that contain ":" are still cut at the first colon, and keys containing "|" or ":" are still not escaped. I am leaving that behaviour alone. Tests should check that {team=a, flag=null} round-trips with flag mapped to a real null. They should also check that saving an empty map and reading it back gives an empty map.